The grouped-notification summary puts the notification's title and message straight into HTML. Any markup characters in them, such as angle brackets or ampersands, get read as formatting and the text shows up mangled. The summary should show the title and message as literal text, with only the message in bold.

In ShowNotificationJob, the summary line is built with String.format into either "title <strong>message</strong>" or, when the title is null, just "<strong>message</strong>". That string then goes through Html.fromHtml. The comment says so directly: values go into the HTML without escaping. So if the title or message contains "<", ">" or "&", fromHtml treats it as markup. Tags get dropped or applied, entities get decoded, and the text the user sees no longer matches what was sent. The fix is to wrap the title and message in Html.escapeHtml before formatting. Our own <strong> wrapper stays as real markup, and the user's text stays literal.

I want escaping to cover both paths, the one with a title and the one without, and I'll update the comment to match. Escaping only touches the dynamic values, and the Build.VERSION check that picks between the fromHtml overloads stays as it is. I'm not sure how Html.escapeHtml handles a null message, so that still needs a look.

A test should use a title and message containing "<b>x</b> & y". It should check that the resulting summary text shows those characters literally, that the message span is bold, and that the null-title case behaves the same way.